When a gift row is rebound from claimed (status 1, "已领取", muted color) to unclaimed, its button has to go back to the label and color from the layout. That works today, but only by stashing an untyped Object array in a tag on every button and casting it back. I want the same behavior with plain typed state that is easier to read.

Today convert reads the button's tag under the key R.id.btn_download. On the first bind of each view it stores an Object[] holding getText() and getTextColors(). In the unclaimed branch it casts those entries back to CharSequence and ColorStateList. It behaves correctly, but every recycled view carries its own copy of identical values, and the casts hide the types. Every row inflates the single layoutResId passed to the constructor, so the default label and colors are the same for all rows. Keeping them once on the adapter is enough. I'll add two typed fields, mButtonText and mButtonColors, and fill them on the first bind when mButtonColors is still null.

The capture must happen before the status branch changes anything. The first button bound is freshly inflated, so it still holds the layout's values even if that first item is already claimed. A test should bind a holder with a claimed item and then rebind it with an unclaimed one. It should check that the label and text colors match what the layout defines, including when the very first row bound is a claimed one.